The match centre test does not check which tabs the match screen shows or in what order. A regression that drops, renames or reorders the lineups, statistics and live events tabs would go unnoticed. The test should confirm that the screen opens with those three labels in that order. The end of the test should also state plainly what it proves: that the statistics and events tabs keep refreshing the score, status and minute while they are on screen. The helper that opens a match from the Live tab has leftover indirection and should be cleaned up.

Today the test opens the match from the Live tab, waits for the lineups, statistics and events tabs to fill, and checks the top strip of each tab. It then clicks `incident_switch` and waits for the filtered events. Only after that does it change match 1014 in `ApiServer.store()` to time "80" and score 3–0, and wait for both `events` and `stats` to show "۳ - ۰\nزنده\n۸۰'". Nothing checks the tab labels. In `openFromLiveTab`, the tapped row goes into a single-element `View[] row` array, which serves no purpose: the row is looked up after `AppDriver.waitFor` returns, not inside a lambda. I can call `MatchScreens.row(...)` and `performClick()` on its result directly.

For the tab order, I'll assert that `screen(match)` starts with the `lineups`, `statistics` and `live_events` string resources joined by newlines. Using `getString` rather than literal Persian text keeps the check tied to the app's resources. I'll place it after the content wait, so the tabs are certainly built.

I'll move the store update to just after the top-strip loop, before the switch click, and add a comment that the stats and events tabs poll while shown. The final wait then reads as a check on polling. Leaving the update after the switch would also work, but then the update is separated from the polling claim by an unrelated step. The update has to stay after the top-strip loop, because that loop still expects "۲ - ۰" and "۷۸'". The events wait after the switch only checks "خروج بازیکن" present and "کرنر" absent, so newer score data does not break it. The statistics tab is not on the incident switch path as far as I can tell, so its update probably still has to come from polling. The `synchronized` block on the store stays as it is.

The inline `new com.google.gson.Gson()` becomes a plain `Gson` with an import. The test should pin down the tab labels and their order, the unchanged 2–0 at 78' strip with home on the left in all three tabs, the filtered events after the switch, and the 3–0 at 80' update reaching both the events and statistics tabs.